The presenters can't reliably cancel their network requests. Each new request quietly discards the handle to the one before it, so calling stop() only cancels the most recent request. Older requests keep running and can call back into a screen that has already gone away. stop() should cancel every request the presenter still has running, including repeated or overlapping calls.

Right now every onSubscribe in ZXBankCollPresenter assigns a brand-new CompositeDisposable to mCompositeDisposable and then adds the incoming Disposable to it. The previous container is dropped without being disposed, so stop() only reaches whatever subscribed last. The isDisposed guard after the assignment always passes on a fresh container. The existing comments already admit both of these points. I want one container that accumulates every subscription. The smallest fix is to create it only when the field is null and otherwise reuse it, which keeps the existing guard meaningful.

I could create the container once in the constructor or at the field declaration instead. The lazy check fits with how stop() already tests for null, and it lets each call site change with the same one-liner. One thing still needs a look: the body of stop(). If it disposes the container without clearing the field, every later subscribe will hit the isDisposed guard, and those requests will go untracked. Clearing the field or calling clear() avoids that. I also need to update the Javadoc on stop() and the inline comment.

The same pattern appears in the other presenters, including ZXFeedPresenter, OrderDetailPresenter and ZXBankQuestionPresenter, so each of their onSubscribe bodies gets the same edit. A test should start two overlapping requests, call stop(), and assert that both disposables are disposed. It should then start a new request after stop() and check that this one is tracked and can be cancelled too.